When a stored card is scanned again, the app keeps showing what it stored earlier. The expiry date, the contracts and the last-scan time from the new read never reach the local copy. A card that was listed with no contracts stays empty even after a scan shows a monthly pass on it. A rescan should refresh those details so the cards screen matches the physical card.

Today `BeltefenRepositoryImpl.update` only calls `dao.updateBirthdate` with the card's id and birth date. Everything else a read produces is dropped: the expiration date, the contracts and `lastScan`. The birth date is the wrong field to write here anyway. It comes with linking and with the account sync, not from the card reader. So I want `update` to write exactly the columns a card read refreshes, and nothing else. I'll use a partial-update projection `BeltefenUpdate(id, expirationDate, contracts, lastScan)` passed to `dao.updateBeltefen`, mapping each domain contract with `toContractEntity()`. I won't rebuild the whole entity with `toBeltefenEntity` and insert or replace it. That would overwrite the birth date and any other synced fields with whatever the scan model holds. The id guard stays, so a card with no id is skipped. The DAO needs the new projection type and the `updateBeltefen` method, which probably means a Room partial `@Update` on that entity.

On the caller's side, the view model's link path builds a flow from `linkCard` without ever collecting it. It needs `.collect()` so the link actually runs. It then has to save the read model, because the link refuses a card the account already holds, and that refusal would otherwise leave the stored copy stale. The cards screen test should pin this down. It scans a card that was listed with no contracts, waits until the scan buttons are enabled and the stored card has contracts, then checks that "Monthly pass" is shown.